On the category detail screen, every time the product list is refreshed, another item attach listener gets registered on the same list, so the listeners pile up. Only one should stay active at a time, so attach handling does not run repeatedly for each item as the screen keeps updating.

In CategoryDetailFragment, the method that pushes products into listFragment calls setItems and then, whenever listFragment is not null, adds a fresh ItemAttachListener(recyclerView, 0, true, false) to binding.primaryList. Nothing ever removes the listener, so each refresh stacks one more on the same RecyclerView. Every child attach then fires once per earlier call, which multiplies whatever work ItemAttachListener does.

My plan is to keep the current listener in a nullable field on the fragment. Before creating a new one, I remove the old one from recyclerView and then add and store the replacement. The other option I considered was to register the listener only once, but the RecyclerView is looked up again through listFragment on each call and could be a different instance. Calling removeOnChildAttachStateChangeListener on a view that never held the listener should probably be harmless, though I still need to confirm that. A test should call the update several times and check that each attached child triggers the handling exactly once.